Web pages in the reader (articles, the paywall, the privacy policy) need a shared place to write global parameters. Today nothing gives them a common store that lives across screens and app restarts. Each page would end up with its own state, and values set on one page would not be seen on another.

Maggio currently holds per-instance things like the EventWriter, but there is no app-wide key-value store. The web-facing pages need a single store that all of them read and write. I'll add a static, lazily created KeyValueStore on Maggio. It is reached through a synchronized static getter that takes a Context, so there is exactly one instance a process even if several pages ask for it at once. I could hang it off a Maggio instance next to the event writer, but callers in page code probably don't all hold that instance, and a per-instance store would break the one-a-process rule.

The store persists to a JSON file under getFilesDir(). It runs writes on a single-thread executor so they stay ordered and off the caller's thread, and it uses NormalClock for timestamps. I use the application context so an Activity never gets pinned by the static field. A test should check that repeated calls return the same instance and that the file lands in the files directory.